The `addTask` method in `DownloadTaskStore` has a misspelled parameter, `sveFilePath`, for the save path. The typo makes the code harder to read and search. Rename it to the intended spelling, with no change in behaviour.

Right now `addTask(DownloadTaskInfo ti, String sveFilePath)` fills a `ContentValues` with the task's fields. For the "save_file" column it uses `sveFilePath`, or falls back to `ti.getFileSavePath()` when that argument is null, as the comment above the line says. The misspelling is only local. Java parameter names are not part of the method signature, so callers and the overridden `TaskRepository` declaration are not bound to it. The interface probably names the parameter too, and it is worth checking whether it has the same typo, but that is optional.

I am only renaming the parameter and its two uses in the null-check expression. The fallback logic stays exactly as it is, so null still selects the task's own path. No other code needs to change. A test that calls `addTask` once with an explicit path and once with null, then checks the stored "save_file" value, would confirm nothing shifted.